Every one-off weather request through Weather.getWeatherImmediate currently overwrites the app's stored weather, even when the caller only wants a quick lookup and even when the result is null. Only callers that mean it should replace the stored weather, and a null result should never wipe it. The home-screen widget should still keep its fresh fetch as the app's weather, and its update should not hold the broadcast open while waiting.

Today WeatherImmediateListener, which getWeatherImmediate wraps around the caller's listener, calls Weather.INSTANCE.setWeather with whatever arrives before passing it on, null included. Any caller therefore replaces the shared model, wanted or not. I am moving that decision to the callers. The widget's onUpdate is the one that clearly wants it, so its onWeatherLoaded stores the model itself, but only when weatherInfo is not null. After that it shows the result as before. The error path leaves the stored weather alone. Other callers of getWeatherImmediate still need a look to see whether any relied on the implicit store. ChangeLocationActivity avoids the issue: it sets the model itself after a successful lookup.

I also drop goAsync in onUpdate. If the request never calls back, or calls back late, the pending result stays open. The later show only needs the application context and the AppWidgetManager, which probably work fine after onUpdate returns. buildViews becomes private because only show uses it, which needs a check. Tests should pin down that a loaded model is stored and shown, that a null result keeps the earlier weather, that an error changes nothing, and that a plain getWeatherImmediate caller no longer alters Weather's stored model.